The free videos, free study material and library screens each carry their own layout, and the two PDF screens repeat the same list setup and download handling. We want the free screens to share one list layout and the PDF download flow to live in a single place. That makes the screens stay consistent and cuts maintenance.

FreeVideosActivity inflates activity_free_videos and looks up free_videos_recycler. FreeStudyMaterialActivity and LibraryActivity are being moved onto a shared abstract PdfListActivity. Its setUpList takes a layout and a recycler id, and FreeStudyMaterialActivity passes activity_free_list with free_list_recycler. Since that free list layout holds a backbtn, a cat_name and a recycler, the videos screen can use it too. So FreeVideosActivity only needs to point at activity_free_list and free_list_recycler.

I keep FreeVideosActivity on AppCompatActivity rather than making it extend PdfListActivity. It plays videos rather than downloading PDFs, so it has no use for the download receiver or the PDFItemClickListner callback. I'm assuming the old activity_free_videos layout gets deleted along with activity_free_study_material. Someone still needs to check that nothing else refers to those layouts or to the free_videos_recycler id. It's also worth confirming that activity_free_list has the same views the videos screen expects. A quick check should show that the screen inflates, the category name appears, and the video list loads into the recycler.